Fragment swaps in the main screen, the profile screen and the navigation drawer should fade but don't. Also, after the main activity is stopped and brought back, for example by going to another app and returning, a language change no longer restarts the activity, so the interface stays in the old language. Both should work every time.

Every replaceFragment, including the first HomeFragment transaction in MainActivity, passes FragmentTransaction.TRANSIT_FRAGMENT_FADE to setTransitionStyle. That method takes a style resource id, not a transit constant, so the fade is probably never applied. The right call for that constant is setTransition. The same mistake is in ProfileFragment and NavigationDrawer, so I'm fixing all three together. The back-stack behaviour stays as it is: the first home transaction still skips addToBackStack and the others still add to it.

In MainActivity, onStop calls presenter.unSubscribe(), which clears the view reference. Nothing sets it again when the activity comes back to the foreground. After the first stop, a finished language switch silently skips restartActivity. I'll call presenter.subscribe(this) in onStart so it pairs with onStop. I still need to check whether subscribe is also called elsewhere, such as onCreate, and that calling it twice is harmless. A test should stop and restart the activity, trigger a language switch, and check that restartActivity runs. It should also check that a switch finishing while the activity is stopped does not restart it.